The About panel's fields and locals carry meaningless names: lb1 through lb6. Readers and the tests that reach into the panel have to remember which one is the company label, which is the version line, and which button opens the website, the mail client or the device info dialog. The alignment calls also use a bare 0.5f instead of saying "centered". I'd like the panel to read clearly, with names that say what each component is. The panel should look and behave exactly as it does now, and the tests should refer to the buttons by those clearer names.

Today the About constructor builds a vertical BoxLayout with three labels and three buttons. The labels are the company name with an icon, the "EcoSTM1 ver." line with another icon, and the "2010 - 2014" years line. The buttons are the website link, the support mail link and "Device Info". The three buttons are package-visible fields named lb4, lb5 and lb6, and the labels are locals lb1 to lb3. Each one gets setAlignmentX(0.5f). The URL and mail buttons start disabled and are enabled only when Stm.desktop is non-null and supports BROWSE or MAIL respectively. start() enables lb6 only when Upload.muxId is non-zero.

Nothing is functionally broken. The problem is readability. In the tests, about.lb6.isEnabled() or about.lb6.doClick() tells nothing about intent, and lb4 and lb5 are easy to swap when asserting against BROWSE versus MAIL. I plan to rename the fields to urlButton, mailButton and deviceButton, and the locals to companyLabel, versionLabel and yearsLabel. Each name matches the text the component shows.

For the alignment I'll use CENTER_ALIGNMENT. It is inherited from Component, so it is available unqualified inside a JPanel subclass, and its value is 0.5f. Layout is therefore unchanged. I considered pulling the repeated button setup (margin, font, alignment) into a helper method, since the code clearly repeats itself. I'm holding back on that because it changes structure as well as naming. That also means deciding where the setEnabled(false) calls and the add order go, and a pure rename is easier to review.

One ordering oddity stays: the years label is created before a vertical strut is added and is added after it. The order of add calls matters, because tests index into components, for example getComponent(3) for the version label. I must not reorder anything, only rename. The comments about the buttons starting disabled and Stm.desktop possibly being null still describe the behaviour accurately, so they stay as they are.

Because the button fields are package-visible and used from tests, renaming them breaks other callers. The controlling test asserts on lb6 after start() with muxId 0 and 0x1234, and compares lb4 and lb5 against the desktop's BROWSE and MAIL support. The views test toggles lb6 and expects a receive to re-enable it. The communication test clicks lb6 to open the device info dialog. All of these need updating to the new names. I should also search the rest of the project for any other reference to lb4, lb5 or lb6 on About, probably none outside tests, but it still needs a look. The action adapter classes don't name the fields in anything visible here, but I'll check they don't reach back into them.

For tests, the existing assertions are the right pin. They should be expressed against the new names:
- deviceButton is disabled when muxId is 0 and enabled otherwise;
- urlButton's enabled state equals desktop BROWSE support and mailButton's equals MAIL support, both false when Stm.desktop is null;
- the version label is still at component index 3;
- clicking deviceButton still opens the device info dialog.

If those pass unchanged apart from the names, the rename has preserved layout and behaviour.